API-level checks and `@RequiresApi` annotations across the app use bare numbers such as 21, 26 or 31. Readers have to remember which Android release each number means, and that makes mistakes easy to miss. They should name the release instead, with no change in behaviour.

In the item-touch callback, `onSwiped` is annotated `@RequiresApi(21)`. It forwards `viewHolder.adapterPosition` to `mAdapter.onItemDismiss`. The same bare-integer style appears across the project: in `@RequiresApi` on fragments, activities, dialogs and the recording service, and in `Build.VERSION.SDK_INT >= 26/28/30/31` checks. I want every one of these to use the named `Build.VERSION_CODES` constant, which here is `LOLLIPOP`. Each constant equals the number it replaces, so the annotations mean exactly what they meant before, and lint and the runtime behave the same. The only risk is picking the wrong constant, so I check each mapping: 21 is LOLLIPOP, 24 is N, 26 is O, 28 is P, 30 is R, 31 is S.

This file needs an `android.os.Build` import. So does every other file that lacks one. In the service, the channel importance 3 should become `NotificationManager.IMPORTANCE_DEFAULT` for the same readability reason. Nothing here has runtime behaviour worth a test. A clean build and a lint run should confirm that nothing changed.